The expandable frame view is hard to read and awkward to use. Its public callback for "expansion finished" is named like a leftover second version of the general expansion listener, so callers cannot tell what it is for. Internally, the size-setup method names its result after the parent even when the value comes from the child or from a fixed size, and it compares against a bare -1. Please give the callback and its setter and remover clear, purpose-revealing names (callers will use setOnExpandedListener and removeOnExpandedListener), and make the sizing code self-explanatory. Runtime behaviour must not change.

The view keeps two listeners. ExpansionListener carries the general callbacks, including onShrinked. The second one, ExpansionListener2, has a single method, onExpanded, which the expanding animation's end handler calls after it resets the layout param to WRAP_CONTENT. Nothing in the name "ExpansionListener2" says it fires only when an expansion completes, and setExpansionListener2 and removeExpansionListener2 reveal no more. I want to rename the interface to OnExpandedListener, the field to mOnExpandedListener, and the setter and remover to setOnExpandedListener and removeOnExpandedListener. That follows the usual Android On…Listener pattern and describes exactly the one event it reports.

I considered folding onExpanded into ExpansionListener. That would break every existing implementer of that interface and mix two separately registered callbacks, so a rename is the smaller and clearer step. It is still a public API change. Every caller of the old setter, remover and interface name has to be updated in the same change. I still need to search the project for those call sites, probably in the activities or fragments that host the frame.

In setupTargetSize the local parentSize is misleading. In the WRAP_CONTENT branch the value is the child's measured height or width, measured against this frame's exact width or height with the other axis unspecified. In the fixed-size branch it is mInitialSize itself, and mCalculateFinalSize is turned off. Only the last branch takes the parent's height or width, and it writes that into the child's layout params. What every branch produces is the size the frame animates toward, so I will call it targetSize. The middle branch tests mInitialSize against a literal -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, and naming the constant makes it clear that the final branch is the match-parent case. Because the values are equal, the branch taken for any mInitialSize stays the same: -2 (WRAP_CONTENT) goes to the first branch, -1 to the parent branch, and anything else to the fixed branch.

recalculateDimensions looks up R.id.tabs_holder into a variable called child. That is easy to confuse with the mChild field used a few lines below in the horizontal branch. Calling it tabsHolder keeps the vertical calculation readable: the first tab's height, plus the second tab's height times the count of remaining tabs when there is more than one. The one-child case and the horizontal case, which uses mChild's width, keep their current logic. I am not changing how either case computes.

The surrounding cleanup in other classes is the same kind of work. In FlipingLinearLayout, loaderView becomes notificationView. In RotatingImageView, the styleable index constant replaces index 0. In CustomWebView, named SDK and keycode constants replace literals. None of those touch this frame, so the only cross-file work here is the listener call sites.

Since no behaviour should change, a test should pin the observable contract. A listener registered with setOnExpandedListener receives onExpanded with this frame as its argument once the expand animation ends. After removeOnExpandedListener, it receives nothing. setupTargetSize should keep returning the measured child size for WRAP_CONTENT, mInitialSize for a fixed size (with final-size calculation disabled), and the parent's dimension for MATCH_PARENT (also written into the child's layout params). recalculateDimensions should give the same height for one tab and for several tabs as it does today.